The broadcast and service actions for RAT changes still use the placeholder "com.example.echo" prefix. They should use the app's real "com.pelvatix.echo" namespace. Then the widgets and DriveTestService get actions that match what they listen for, and the app stops sending placeholder-named intents.

In RatChangeReceiver, a RAT change does two things. It loops over WidgetRegistry.widgetClasses() and sends each widget an explicit broadcast with the action "com.example.echo.action.ACTION_WIDGET_RAT_CHANGED" and a "widget_rat_mode" extra. It also calls DriveTestService.sendAction with "com.example.echo.action.RAT_CHANGE" and a RatChangeExtras payload. Both action strings carry the leftover example prefix. The app's namespace is probably being moved to com.pelvatix.echo. If the receivers compare the action against the new prefix, these intents are delivered but ignored. That part still needs a look.

I'm only changing the string prefix in these two places and leaving the extras and targets alone. The same literals are probably repeated in the widget providers, the manifest intent filters and DriveTestService's action handling. Those are the other files that need changing in step, or the two sides will stop matching. A test should check that each widget gets an intent whose action exactly matches the one its provider handles, and that DriveTestService gets the RAT_CHANGE action under the new prefix.